The recommend adapter loads its three avatar images through Glide calls with unclear single-letter names, such as l.c(context) followed by chained .a(...) calls. Nobody can tell from reading which request builder step each .a(...) stands for, so the code is hard to review and change safely. I want these calls written with Glide's ordinary, readable method names, matching the other adapters being updated alongside. The behaviour must stay the same: the same URLs, the same transformation and the same target views.

In the recommend adapter's bind logic, when info.getList() is non-null and has at least three entries, each of the first three LiveInfo items has its user's avatar loaded into avatarView1, avatarView2 and avatarView3. Each load is the chain com.bumptech.glide.l.c(context).a(url).a(new f[]{ new d(context) }).a(imageView). The names say nothing. From position and argument types, though, the chain probably means: get a request manager for the context, load the URL, apply the transformation array as a bitmap transform, and load into the ImageView.

The sibling adapters are being moved to the same readable form, and they support that mapping. The entry point becomes Glide.with, and the chained .a(...) calls become load, bitmapTransform and into. The same changes turn .a(DiskCacheStrategy.ALL) into diskCacheStrategy, .d(drawable) into placeholder and .a(true) into skipMemoryCache. Here only load, bitmapTransform and into are needed, plus an import of com.bumptech.glide.Glide. The array overload of bitmapTransform should take the f[] as it does in DefenderAdapter, so I keep the array argument and leave the transformation class jp.wasabeef.glide.transformations.d and com.bumptech.glide.load.f exactly as they are. Renaming those is a separate concern. I also don't add a disk cache strategy or placeholder here, because this adapter never set either.

The branch with fewer than three entries, or a null list, is untouched, as are the nickname bindings. A test should check that with three or more items, each of the three avatar views gets a request for the matching user's avatar URL with the same transformation applied. It should also check that a short or null list still takes the other path. The remaining files with the same pattern still need a look so they are converted the same way.